The information bottom sheet always gives its primary button the button's default look. It also always closes the sheet before it runs the primary action. Some screens need a different look for that button, and some need the button to do its work while the sheet stays open, for example to start a step and keep the context visible. Callers should be able to pick the primary button's style. They should also be able to choose whether pressing it closes the sheet, and today's behaviour should stay the default.

InformationSheet is a data class with a hand-written hashCode and toString. Both treat primaryButtonStyle as a fixed value: the hash multiplies by 31 and adds nothing for it, and toString prints "primaryButtonStyle=null". In the view, the primary button's click always goes through bottomSheet.delayedDismiss, and primaryAction runs inside that callback. So there is no path that keeps the sheet open, and no place to pass a style.

I'll add two constructor parameters at the end, after closeButtonStyle, with defaults so existing callers don't change. The first is a nullable style of type Button.Style?. I'm calling it style and not primaryButtonStyle, and its doc comment says it applies to the primary button. The second is dismissOnPrimaryButton, which defaults to true. The view applies setStyle only when a style is given, so a null style leaves the button's own look alone. The click checks the flag: when it's true, the action runs through delayedDismiss as before; when it's false, the action runs directly and the sheet stays open. A sheet with no primaryLabel hides the button, so the new fields don't matter there.

The hashCode slot that was reserved for primaryButtonStyle now hashes style, which keeps field order and multiplier positions the same. dismissOnPrimaryButton is hashed after closeButtonStyle. toString prints the real style in place of the literal null and appends the new flag. I'll also trim the "fixed values" comment. Tests should check that the default still dismisses and then invokes the action, that false invokes the action without dismissing, that a style is applied to the button, and that equal sheets hash equally while sheets that differ only in the flag or style compare unequal.